The PEAP association test has no way to find the access points that broadcast a given SSID, to join the saved network for that SSID on one chosen AP (or let the phone choose), to drop the current link, or to read the signal strength once connected. Without these it cannot time scan, association and DHCP per AP, or record the RSSI in its report.

Today TestContext wraps the WifiManager, the current WifiInfo and the supplicant state, and exposes values such as getIpAddress through the cached info. It offers nothing to list scan results, force an association, or disconnect. The new PEAP poll task and its refresh listener need all of this. They filter scan results by SSID to fill the AP spinner and pick the strongest AP. They drop the link before each run and connect to a specific BSSID. They also record RSSI. I am adding these to TestContext so the fragment never touches WifiManager directly.

For getScanResults I return a fresh list, filtering on exact SSID match and guarding against a null result list and null SSIDs. For connect I look up the saved configuration, whose SSID is stored in quotes. I set its BSSID, so null leaves the choice to the phone. Then I update the network and enable it with disableOthers set. If nothing is configured I return quietly, and the task times out. getRssi reads fresh connection info rather than the cached info, so it reflects the new link, and returns 0 when there is none. The test should check that the strongest BSSID is written and that network is enabled, and that the reported RSSI is the connected value.